File items in chat records carry their size as a raw byte count in text, so people would see numbers like 2048 rather than 2.0 KB. The size should read naturally, and rows with a missing or non-numeric size should show nothing instead of failing.

The record media item keeps `size` as a String, probably the byte count the server sends. StringUtils has no helper that turns that into readable text. I am putting the helper there, taking the String as it arrives, rather than making each row parse it. It returns null when the value is null or is not a number, so the caller can decide to hide the size. I catch NumberFormatException and NullPointerException instead of checking first. The value is divided by 1024 while it is at least 1024, stopping at GB, so anything larger stays in GB. Below 1024 it prints whole bytes ("1023 B"). Otherwise it prints one decimal with Locale.US, so the decimal point stays a dot on any device locale.

There are odd inputs to keep in mind. parseDouble accepts surrounding whitespace, "NaN" (which becomes "0 B") and "Infinity" (which stays in GB). A negative value stays in bytes. Tests should pin down these cases:
- "2048" gives "2.0 KB"
- "1023" gives "1023 B"
- "1048576" gives "1.0 MB"
- a value past 1024 GB is still shown in GB
- null and "abc" give null

The record rows that show `size` still need a look so they call this and handle the null result.